The network manager interface no longer matches how the app uses it. Its access-state methods still use the old access type and an int status, while the implementation already tracks and returns the access-mode enum. Across the app, callers ask the same questions under many different names: whether the network is online, offline, local or remote, whether the dongle is reachable, and they register listeners and start or cancel remote checks. None of those names exist on the interface, so those call sites do not compile. I want one interface that speaks in access modes and answers all of those callers.

Right now the interface declares setNetworkAccess taking a NetworkAccess, an int getStatus, and a NetworkAccess getNetworkAccess. The implementation, NetworkManager2, keeps its state in a networkAccess field of type NetworkAccessMode and already declares getStatus as returning NetworkAccessMode with @Override. So the interface and its implementation disagree on types. I'm making the mode enum the single currency: setNetworkAccess takes a NetworkAccessMode, getStatus returns one, and getNetworkAccess becomes getAccessMode. NetworkManager2 gains a matching getAccessMode that returns the same field as getStatus.

The second problem is the callers. Screens and services call the manager through a scatter of names, such as isOnline, isReady, hasConnection, isOffline, isHomeNetwork, isOutOfHome, connectDongle, addStateListener and cancel. Nearly all of them reduce to a handful of real queries: isAvailable, isMobileNetwork, isOnHomeWifi, isRemoteAccess, isRemoteAccessActive, pingDongle, the listener add and remove methods, and startRemoteVerify and cancelRemoteVerify. I could rename every call site. I could also make NetworkManager2 implement each name. Both touch far more code and risk drift between copies. Default methods on the interface keep one definition per alias and leave the implementation small. Four things really are new behaviour: getDongleStatus, start, probe and isTryingToConnect. Those stay abstract, so NetworkManager2 has to provide them, and I need to check whether it already does.

A few aliases carry their own logic and need care. isOffline is true for exactly two modes, NO_NOMAD_OFFLINE and NO_INTERNET_OFFLINE. isReachable and isDownloadAllowed are its negation. isNomadNotFound additionally requires isOnHomeWifi, so being away from home with no nomad does not count. isLocalNetwork compares against LOCAL_WIFI_ACCESS. isWifiConnected is available and not mobile, and isMetered is simply isMobileNetwork. refreshState calls isAvailable and discards the result, relying on that call to update state. isRemoteAccessConfigured maps to isOffline, which doesn't obviously match its name; I want to confirm with its callers what they expect. There are also two overloads named isReachable, one with no arguments and one taking a StationDevice. That is legal, but a reader has to watch which one a call site binds to.

Beyond this file, every caller of getNetworkAccess has to move to getAccessMode. Anything that compared the int from getStatus against integer constants has to compare modes instead. Any code that passed the old NetworkAccess into setNetworkAccess has to pass a mode. I'll search for each of these. Another interface, MediaItemInfo3, declares its own isDownloadAllowed and refreshState. That is harmless unless a class implements both interfaces, which I should check.

The defaults depend on methods elsewhere in the interface, such as isOnHomeWifi, isDongleCheckNeeded and markDongleCheckPending. Their signatures have to line up, or the interface won't compile.

Tests should fix the mode logic. isOffline should be true for both offline modes and false for LOCAL_WIFI_ACCESS. isNomadNotFound should flip with isOnHomeWifi while the mode stays NO_NOMAD_OFFLINE. isWifiConnected should be false on a mobile network even when the network is available. getStatus and getAccessMode should return the same mode after setNetworkAccess. Finally, a stub manager should check that the listener and remote-verify aliases forward their arguments, including the force flag, unchanged.